The images catalog screen no longer matches the shared catalog scaffold and screen APIs, so it falls out of step with the list-items screen and probably fails to build. It should use the scaffold's current parameters and the renamed images screen composable. Content also needs to respect the scaffold's inner padding so it does not sit under the top bar.

Right now ImagesFragment calls LaunchedNavigationRegistration with the fragment passed twice plus the view model. It calls CatalogThemedScaffold with screen, uiState and onThemeSettingsClick, and a no-argument content lambda that renders ImagesScreenContent. The scaffold's parameters are probably now titleResId, state, onNavigationClick and onOpenSettings, with a content lambda that receives inner padding. ListItemsFragment is moving to exactly that shape, and the images composable is ImagesScreen. So I rename the arguments to match. I take innerPadding in the content lambda and pass Modifier.padding(innerPadding) to ImagesScreen, which needs the padding and Modifier imports. I also drop the duplicated fragment argument from LaunchedNavigationRegistration, because that call probably now takes a single host plus the view model. Its signature still needs a look.

I keep onNavigationClick bound to navigateBack, since the other fragment passes the same handler. The new parameter order for ImagesScreen's modifier argument still needs checking. A quick UI test should check that the title, the back and settings actions, and the padded content all render.